The pairing retry dialog listener, like many other listeners and mappers, calls a null-check helper through an unclear package name and a one-letter method. It should use the standard Kotlin runtime null-check, so readers can tell what the check does and the code builds against the real library.

Right now PairingRetryClickListener imports Intrinsics from u.x.c and calls Intrinsics.e on the captured fragment, tagged "this$0". It then reads the view model's selectedTag and acts only when that tag is not null. The name e says nothing about what it does. The same pattern shows up across the other pairing dialog listeners, the settings and foot-selection click listeners, the callables and the mappers. Some of those call u.x.c.j.e fully qualified instead of going through an import.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and the call for checkNotNullParameter, with the same argument and label. I could keep a local alias, but that would still hide what the call does, so I'm pointing straight at the runtime class. The click behaviour itself stays the same: with no tag selected, nothing happens. The other files need the same edit. A build is the main check, plus a test that a retry click with a null selectedTag triggers nothing.